Every page test carries its own copies of the same helpers. Each opens and closes the app's database by hand to seed or read rows, saves and restores the default locale (and sometimes the time zone) itself, redefines small dialog steps such as "is this dialog shown", "press OK" and "read this dialog's text", runs its own sort-dialog routine, and spells out a long check of the options menu with and without the drawer. The GPA page test is one of these. Its setup and menu checks should come from the common test base, so the file keeps only what is specific to the GPA page.

The GPA test does a lot of plumbing itself today. `open` builds a `TimeZoneDb` on the application with `open(1)`, runs an INSERT per row through `db.db.execSQL`, and closes the helper. `stored` opens the database again with `open(0)`, runs a group_concat query through a `Cursor`, and reads column 0. A field holds `Locale.getDefault()` and an `@After` puts it back. `shown`, `ok` and `sort` are private helpers, and `title` casts a dialog view to `TextView` to read its text. `menuFollowsTheDrawer` walks the options menu item by item through `shadowOf(activity).getOptionsMenu()`. The ovulation and date page tests repeat much of this, sometimes under other names such as `tap(int)`.

I move all of it into `AppTest`, the shared base class, and shrink this file to calls into it. The base saves the locale and time zone in one `@Before` and restores them in one `@After`. JUnit runs a superclass's `@Before` methods before the subclass's, so the values are saved before this test's `setLocale` switches to `Locale.US`. That ordering is the one thing I need to confirm, or the restore would put back US instead of the real default. The base also gains a `sql(String, String...)` helper. `open` then calls it with `row.split(" ")` as the varargs array. `stored` calls it for the SELECT and takes `.get(0)`, so for queries it returns something list-like, probably the first column of each row. On an empty table, group_concat gives null. The old code returned that null, and the null-returning assertions here depend on it, so the helper has to keep a null element in its result rather than drop it or fail.

For dialogs, `title` becomes a call to a shared `text(tag, id)`, and the two delete-message assertions use it too instead of casting inline. `shown` and `ok` leave this file for base versions that keep the same meaning: the fragment is found by tag, and the positive button is pressed. The sort routine is the same on several pages. It opens a menu item, lays out the dialog's item list, clicks the chosen rows and presses OK. So the base version takes the menu id and dialog tag as arguments, and I leave a comment here giving the GPA row meanings (0–2 the fields, 4 ascending, 5 descending). The date pages get named constants for their own rows.

The menu check is the biggest block. I could keep it inline, but each page would then copy the same loop. A shared `checkMenu` takes the menu's id prefix, a string resource, a share URL and the suffixes of the closed-drawer items. It probably builds the ids from the prefix: the closed items plus the text settings entry, then share and the icon settings entry for the open drawer. The old test also required the share sub-items to start a chooser or market intent and the settings icon to reach `OTHER/PREF`. I still need to check that the shared version covers at least those points. It takes `R.string.APKTOOL_DUMMY_4a`, whose name is unclear. The old loop never looked at that string or the URL, so the helper probably checks something more, likely the share text.

After the move, the unused imports go: `shadowOf`, `Cursor`, `Menu`, `After` and `RuntimeEnvironment`. The ovulation and date page tests drop their duplicate `sql`, `tap(int)`, `ok`, `cancel` and locale blocks in the same way, since the base now provides `click(int)` and the rest.

The tests keep their behaviour. Seeding and reading rows, the sort orders, deleting and clearing, and the menu visibility with the drawer open and closed all stay checked, now through shared code. One check needs a careful look: after a test changes the default locale or time zone, the next test must not inherit it.